The shared static lists in utility that hand data between screens have cryptic names (categorySvh, categoryImh, categoryWah, categoryYvh). They give no hint of which content each one carries. Rename them to say what they hold, so the screens that set and read them are easier to follow and harder to mix up.

In God_Fragment1, both paths that open ShortVideo put "pos" and "where" in the intent. They then assign the local category list to utility.categorySvh, because ShortVideo builds its ViewPager2 adapter from that static field rather than from the intent. ReelsByCat does the same. Nothing about this handoff is broken. The problem is that categorySvh is an opaque name for "the reels list", and its siblings for status images, wallpapers and videos are just as opaque. I'm keeping the static-field mechanism and only renaming: categorySvh becomes reelList, categoryImh statusImageList, categoryWah wallpaperList, and categoryYvh videoList.

Every reference has to move with the declaration, or the build fails. That covers God_Fragment1, ReelsByCat, ShortVideo, and the javadoc comments that mention the old name. The other three lists are probably used in screens I still need to check. Because this is purely a rename, the compiler is the real test: no leftover reference to the old names should compile. After that, a quick manual check that tapping a reel still opens ShortVideo at the right position.